The music library's episode bookkeeping drifts and can crash. If the remembered last-playing position is past the end of the episode list, asking for the last playing episode throws an index error. After the playlist is reversed, or after a promotion episode is appended, the promotion index points at the wrong item. The index should always track the real promotion episode, and the lookup should never go out of bounds.

Right now getLastPlayingEpisode returns the episode at playingPosition only when lastPlayingPosition is -1. Otherwise it indexes the list with lastPlayingPosition blindly, so after the list shrinks the stale value goes out of bounds. I'll also fall back when lastPlayingPosition >= getEpisodesSize(), and delegate to getPlayingEpisode instead of indexing directly. That keeps the fallback on one path, assuming getPlayingEpisode does its own checks, which still needs a look. In the append branch of the promotion insert, promotionIndex is set to size() - 1 before the add. That names the element before the promotion, not the promotion. Computing size() before the add gives the promotion's real slot.

The reverse routine rebuilds the episode list in reverse order but never touches promotionIndex. I'll mirror it as size - 1 - promotionIndex, guarded so that -1 (no promotion) and out-of-range values are left alone. Tests should cover three things: reversing with a promotion at the first, middle and last slot; appending a promotion, then checking that getEpisodes().get(promotionIndex) is that episode; and a lastPlayingPosition past the end returning the playing episode without throwing.